The font-scale reducer still updates its form state through a static helper whose name contains a dollar sign. That name is awkward to read and is not what the shared form-state class is meant to expose. Other reducers are being moved to the same form-state class and to one readable way of doing partial updates. This reducer should follow the same convention, so all reducers read alike and build against the shared class. Every event must produce exactly the same state and published news as it does now.

Today the actor updates the font-scale form state in two ways. The ListUpdateCommandStop branch calls the instance copy with both a new value and InfoStatus. Four other branches call the static AcceptRequestFormState.copy$default. They pass the current form state, a value slot, a status slot, a mask and a trailing null. The DefaultEvent branch passes mask 2, which replaces the value from the signal and keeps the status. The ListUpdateCommandTick, ClearFilter and SelectTariff branches pass mask 1. That keeps the current value and sets the status to ErrorStatus or ItemFilterNone.

The need is consistency with the shared form-state class. The sibling reducers (DetailsExecutor, TalbeNexReducer, SurveysHandler) are moving to the app.lifecycle3 AcceptRequestFormState and Reducer. There the partial-update helper goes by the plain name copyDefault, and status values come from ArrivalTimeStatus. The dollar-sign name reads poorly. It also differs from how the other reducers now do partial updates. So I rename the four static calls to copyDefault. The arguments, masks and trailing null stay as they are.

The code itself suggests another route: drop the masked helper and call the instance copy, passing the getter for the kept field. The ListUpdateCommandStop branch already works that way. It would work, but every call would have to repeat the field it keeps. The other reducers keep the masked form, and their comments already depend on it ("mask 1 keeps the existing data", "mask 2 keeps smzLink unchanged"). Staying with the masked helper keeps each line's meaning the same and matches those files.

The masks need care. Mask 2 must stay on the DefaultEvent branch, or a value change would wipe out an error or filter status. Mask 1 must stay on the three status-only branches, or the current value would become null. The null placed in the masked-out slot only works if copyDefault ignores masked slots the way the old helper did. I assume the shared class keeps that behaviour, but I'll confirm it. The publish calls after ListUpdateCommandTick and SelectTariff stay the same. So do the RequestFontScale fallback to a default scale, the ListUpdateCommandStop copy and the ShowMessage dispatch.

The other reducers also change their imports and some status types. DetailsExecutor's Loading, Idle and Error become ItemFilterNone, InfoStatus and ErrorStatus. This actor already uses ArrivalTimeStatus.InfoStatus, ErrorStatus and ItemFilterNone, so no status swap is needed here. Its import of AcceptRequestFormState probably needs to point at the same app.lifecycle3 class as the others. That still needs a look, as does any remaining caller of the old name elsewhere in the project.

A test should drive each branch from a known starting state and pin down the resulting state. DefaultEvent should replace the value and leave the previous status as it was. ListUpdateCommandTick and SelectTariff should keep the value, set ErrorStatus with the event's error, and publish exactly one NavigateToRefuel with that error. ClearFilter should keep the value and set ItemFilterNone without publishing anything. ListUpdateCommandStop should still set both the value and InfoStatus.